Library fetches and server checks through the API client are not getting the results they should. The code handling the client's answers looks for result kinds the client does not seem to return, so library lists can come back empty and a 401 on the server ping may not be reported as an auth failure. Both should react correctly to the client's success and error answers.

BaseApiClient.execute hands back an ApiResult, which is sealed into ApiSuccess, carrying the parsed value, and ApiError, carrying an HTTP code and a message. The code code here casts to ApiResult but then tests for QuerySuccess and QueryError, which are probably not subtypes of it. If so, those branches never run. The library listing would always return an empty list, the ping branch would never read the PingResponse, and the 401 override to -10 would never fire. I want to switch the type checks to ApiSuccess and ApiError, and read the status from ApiError.code instead of statusCode. I will keep the existing value casts: ValueHolder9 to LibraryListResult for the listing, and PingResponse for the ping.

Edge cases: an ApiError whose code is -1 (no answer came) or any code other than 401 leaves status unchanged, just as any non-401 result does today. A success with null items still gives an empty list. Other places that test for QuerySuccess or QueryError against this client still need a look. Tests should check three things: a success with items maps each one to LibraryMediaInfo(id, name), a 401 ApiError yields status -10, and some other error code leaves the status untouched.